This activity imports its back and title listeners from the `app.core.feature.device.listener` package, and its resources alias from the `com.xj.imagepick` R class. Those sources are being retired, so the activity needs to build against the device module's own listeners and the app's own resources, with no visible change in behaviour.

The activity takes `MessageOtherBackListener` and `MessageOtherTitleListener` from `app.core.feature.device.listener`. It also aliases `com.xj.imagepick.R` as `ImagePickR`. The listeners now live under `app.device.listener`. In that package the title callback is named `MessageOtherSaveListener`. I import it under the alias `MessageOtherTitleListener`, so every use in the class keeps compiling without a rename through the body. A full rename would be cleaner, but it spreads this repackaging into logic I don't want to touch now.

For resources, I point `ImagePickR` at `com.xj.inxfit.R`, the same class `R` already imports. That keeps every `ImagePickR.` reference unchanged. It only works if the resources formerly in imagepick exist in the app module, which probably still needs a check. The sibling activity using `MessagePresenter` gets the same alias change. The save listener's method signatures also need a look against the title listener they replace. Compiling plus a quick launch of the screen should confirm that titles, icons and back handling still behave.